The `findViewById` lookups in the launcher-info and market-launch confirmation screens still cast their results explicitly, for example `(TextView)` and `(View)`, even though the lookup is generic now. These casts add clutter, and lint or the IDE flags them as redundant. Remove them so the screens read cleanly and the warnings go away. Nothing the user sees should change.

In DefaultLauncherInfoActivity, `defaultLauncherView` is fetched with a `(TextView)` cast, and `cancelButton` and `okButton` with `(View)` casts. LaunchMarketActivity does the same for its two buttons. The `(View)` casts do nothing, because the lookup already returns at least a `View`. With the generic form of `findViewById`, the `TextView` target type is inferred from the declaration, so that cast is redundant as well. This probably relies on the project compiling against an SDK where `findViewById` is generic, and that should be confirmed before building.

I drop only the casts. I keep the declared types, the null checks, the visibility check on `defaultLauncherView` and the click listeners exactly as they are. An alternative is to change the locals to `var` or to a broader type, but that would change more than needed. Behaviour is the same either way. If an id resolved to the wrong widget class, the code would still fail at the assignment as it does today. There is no logic to test. The one check worth running is that both activities still build and show their buttons.